The boundary helpers in ComponentHolder (previousBoundary, nextBoundary and their checked variants) and the match-highlighting code call framework text APIs with bare integers: 0 and 2 for the cursor direction passed to getTextRunCursor, and 33 for the span flags passed to setSpan. A reader cannot tell what these numbers mean without looking them up, and it is easy to mix up the direction or pass the wrong flag. The calls should say what they mean, so the next-versus-previous intent and the span behaviour are obvious in the source, without changing any behaviour.

Every call to getTextRunCursor in this class passes the whole text (0 to text.length()), false for direction, the caller's offset, and then a raw option number. nextBoundary and nextBoundaryChecked pass 0, and previousBoundary and previousBoundaryChecked pass 2. In the framework, 0 is Paint.CURSOR_AFTER and 2 is Paint.CURSOR_BEFORE, so "next" moves after the offset and "previous" moves before it. The match-highlighting method attaches a MatchSpan with flags 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct, but the numbers hide it. Someone reading the checked variants has to know that 0 means after to see that both the first lookup and the follow-up validation go the same way.

The fix is to use the named framework constants in place of the literals and leave everything else alone. An alternative would be to add private constants or small wrapper methods in this class, but the framework already names these values, and a local alias would just be one more thing to keep in sync. I am also not changing the casts. Paint versus TextPaint on secondary, and the (CharSequence) and (SpanText) casts on primary, have an unclear design, but cleaning them up is a separate concern and would make this change harder to check.

Since CURSOR_AFTER, CURSOR_BEFORE and SPAN_EXCLUSIVE_EXCLUSIVE are compile-time constants with exactly the values that are there now, the compiled behaviour is the same. The -1 checks in the checked variants stay as they are. Paint is already used as a type here, so it is probably imported. Spannable may not be, and I need to check the imports and add android.text.Spannable if it is missing. I should also look at whether other raw getTextRunCursor options or span flags appear elsewhere in this class, so the file is consistent.

For tests, the goal is to lock in that nothing changed. On sample text with multi-code-unit characters such as a surrogate pair or a combining sequence, nextBoundary should land after the cluster and previousBoundary before it. The checked variants should return -1 at the ends of the text. A span added by the highlighting method should report Spannable.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so typing at either edge does not extend it.